The week calendar widget and the home view model now expose a different API. Listeners are plain assignable properties, the selected day comes from a getter function, and the calendar live data can carry null entries. The calendar selector no longer compiles against them. It should work with the new API and keep its behaviour: selection sync, the arrow toggle, the first-entry fallback and mark parsing. Null entries should not disturb marking.

Today the selector wires itself to weekCalendarWidget through setter-style calls, setOnPreSelectedListener and setOnRightIconClickListener, and reads selectedCalendar as a property. The widget now exposes onPreSelectedListener and onRightIconClickListener as assignable function properties, and the selected day through getSelectedCalendar(). So I assign the same lambdas to those properties. The pre-select lambda still scrolls the month view, updates the date picker and the arrow, notifies onSelectedListener and returns true. The right-icon lambda still calls toggle(). In selectTime I switch to getSelectedCalendar() and keep the elvis fallback to first for when nothing is selected yet.

The view model's calendarLiveData now appears to emit a list of nullable CalendarItem, judging by the fragment's observer type. parseCalendarInfo should keep taking non-null items, so I filter with filterNotNull at the observer instead of weakening that function. A null list still passes through as null via the safe call, and null entries are simply dropped. CalendarFragment gets the same filtering. RecyclerStateRunnable and MapFragment need to read the widget through getWeekCalendarWidget(), which suggests the selector's own accessor for it is changing too; that still needs a look. A test should check two things. Data containing null items should mark only the real days without crashing. selectTime should fall back to first when the widget has no selection.